When the activity is recreated, the scene manager keeps using the engine from the activity that existed when it was first built. Scenes end up tied to a dead engine. After a restart, the splash and later scenes should run on the current activity's engine.

SceneManager is a singleton. Its engine field is set once, from ResourcesManager.getInstance().engine, when the field is initialised. The doc comment on the field already says that later engine changes in ResourcesManager are not seen. A new activity probably puts its own engine into ResourcesManager, but SceneManager outlives the old activity and goes on using the stale engine. Anything it does through that engine, such as setting scenes, then talks to a destroyed engine.

I want the simplest fix: refresh the field at the start of createSplashScene, because that is where each activity's scene setup begins. The other option is to read ResourcesManager on every use. That would touch every method, and it would hide the fact that the engine is meant to be fixed for each activity. The doc comment should be changed to describe the new behaviour. Other code that uses the engine, such as the HUD handling in OptionsLayer, still needs checking. A test should recreate the activity and check that SceneManager's engine matches the new one after createSplashScene.